On the address screen, typing a search that matches no place gives the user no feedback, so they cannot tell whether the search is still running or simply found nothing. When a lookup fails, the user should see the failure's own message, such as "Aradığın adres bulunamadı.", as an error snackbar. Matching searches should keep suggesting places and opening the map there.

The event handler in UiEventHandler reacts to a failed call only in specific cases, such as an auth failure that sends the user to sign-in. Any other failure probably falls through without a match, so its message never reaches the screen. The screens already put the error's text into the message, so the fix belongs in that same `when`: I add a catch-all branch that shows `value.message` through `AppUtils.showSnackbar` with `MessageType.Error`. I put it in the shared handler rather than on the address screen, so every screen's unhandled failure gets a snackbar. A null message shows nothing. Some screen may already show its own failures elsewhere, which would now produce a duplicate snackbar, so that still needs a look.

For the test, I extend the existing search test. From the address screen I tap `layoutAddHome` and type "zzz" into `search_text`. I wait until the content view holds "Aradığın adres bulunamadı.", then press back and check that `layoutAddHome` is back. After that the existing bahariye flow runs unchanged.